In the keypad helper add_string_price of the Price activity, the local variable that holds the EditText being edited is called ergebnis. The name is unclear and does not say that it is the input field (etFirst or etSecond) receiving the typed character or the deletion. That makes the method harder to read and review. I want the variable to have a clear, descriptive name. Insertion, deletion and cursor placement must behave exactly as they do now.

add_string_price first looks up etFirst. If that field has focus it keeps it, otherwise it switches to etSecond, so etSecond is used whenever etFirst lacks focus. It then reads the selection start and falls back to the text length when that is negative. For a normal character it splices the character in at the cursor and moves the selection forward by one. For "del" it drops the character before the cursor, clamping at 0. Every step works on one EditText reference called ergebnis, and nothing in that name says it is the field being edited. That is the whole problem: readability, not behaviour.

I will rename the variable to inputField wherever it appears in the method: the findViewById lookups, the hasFocus check, getSelectionStart, getText, setText and setSelection. This is a rename only. I am not restructuring the focus check, the substring splicing or the "del" comparison, because mixing logic changes into a rename would make review harder and could quietly shift behaviour. The StringBuilder ergString keeps its name here. The variable is local, so no other method or file refers to it, and nothing else has to change.

Because behaviour must stay identical, a test should pin down the current results. Typing into a focused etFirst inserts at the cursor and advances it by one. With etFirst unfocused, input goes to etSecond. With no cursor, the character is appended at the end. Deleting at position 0 leaves the text unchanged. Deleting from "12|3" gives "1|3". These cases should pass now and still pass after the rename.